The request-building code in the notice-sending screen, and in several other activities, is cluttered with explicit casts to GetRequest and PostRequest around OkHttpUtils call chains. The upload call is the worst: it is nested six casts deep just to add a few parameters. The code is hard to read and easy to break when someone edits a chain. These calls should read as plain fluent chains. The requests must stay exactly the same: same URLs, tags, cache keys, cache modes, parameters and callbacks. The only goal is cleaner code that is easier to maintain.

Today each network call in this activity builds its request through OkHttpUtils and wraps part of the chain in a cast before calling execute. getClassesList and the InsertNotice call cast the result of cacheMode to GetRequest. sendCommitDataToServer casts to PostRequest. The image upload wraps every params call after the first in its own PostRequest cast, which gives a pyramid of parentheses. The lines that really matter, the parameter names and values, are buried in it.

These casts do nothing. Other call sites that change along with this one will assign the result of OkHttpUtils.get(url).cacheKey(...).cacheMode(...) straight to a GetRequest variable without a cast. So the chain keeps its concrete request type through tag, cacheKey and cacheMode. The PostRequest chain probably behaves the same way through params, and compiling will confirm it. The casts only add noise and a false sense that the types need forcing.

I'll remove the casts and leave each chain inline, in its current order: tag(this), then cacheKey, then cacheMode, then any params, then execute with the same DialogCallback. Some sibling files hold the request in a local GetRequest variable. I could copy that pattern here, but it adds a name that is never reused. A plain fluent chain is the smallest change, and it keeps the call sites easy to compare with the current behaviour. Once the casts are gone, the GetRequest and PostRequest imports in this file are unused and should go. In the files that still declare a GetRequest local, the import has to stay.

The upload chain needs a careful check. It calls params with String values and, for "pic", with a File built from tmpFile. Each params call is still made on the same static request type as before, so the choice between the String and File overloads should not change. I want to check that "pic" still ends up on the File overload and is not turned into a string. The cacheKey values ("GetUserClassInfo", "InsertNotice", "UploadService", "CommitShare") and CacheMode.DEFAULT stay exactly as they are. This is meant as a pure refactor, not a behaviour change. The comment near the InsertNotice call, about scope-button labels having to match setSelectButtonTitle, is unrelated to this cleanup, so I won't touch it.

Beyond this activity, the same cleanup applies to the discussion add-user screen, the admin grades screen and the two contact-list screens. In those, the cast either wraps the chain before execute or sits on the assignment to a GetRequest local. I'll handle them in the same pass so the codebase uses one style. A project-wide search for "(GetRequest)" and "(PostRequest)" will show any remaining casts that still need a look.

Testing mostly means checking that nothing changed. The project must compile without the casts. That alone shows the builder methods return the concrete types. Each affected screen should still send the same request. For the notice flow, a test or manual check should confirm:
- the class list loads;
- inserting a notice still returns a pid;
- the image upload still sends the six parameters listed plus the pic file as a multipart file;
- the commit-share call still fires afterward.

Cache behaviour should stay the same too, since the cache keys and modes are unchanged.